In the add-houses screen, the field holding the working directory for camera shots and compressed images is named `temFile`. It actually holds a directory (the "houses" external files folder), not a file. The name is also an unclear truncation of "temp". That misleads anyone reading the camera capture, compression and cleanup code into thinking it points to a single image. The field should be renamed so it plainly says it is a temporary directory. Behaviour must not change: captures, compression output and cleanup on destroy all keep working exactly as before.

Right now the activity sets `temFile = new File(getExternalFilesDir("houses"), "")` in its setup code, and the comment next to it already calls it a directory. Every use treats it as one. The camera branch builds a fresh `IMG_<timestamp>.jpg` path under `temFile.getAbsolutePath()` and gets a URI for it through `PictureUtils.getUriForFile`. The compression call passes `temFile.getAbsolutePath()` to `PictureUtils.pictureCompress` as its output location. In `onDestroy`, `FileUtils.deleteListFiles(false, temFile)` runs on the disk IO executor to clear its contents. The name suggests one file, which clashes with all of this. A reader could think deleting it removes a single image, or that the compression writes over a fixed file.

The fix is a plain rename to `tempDir`, applied to the declaration, the assignment, the camera URI construction, the compression argument and the destroy cleanup. I'm keeping the type as `File` rather than switching to a `String` path or a `Uri`. Both callers already take an absolute path string or a `File`, so changing the type would mean touching those calls for no gain. I'm also not reshaping how the directory is created. It could be built directly from `getExternalFilesDir("houses")` without the empty child segment, but that is a separate concern and I'd rather the rename carry no behaviour change.

The field is private, so nothing outside this class can refer to it. The rename should stay inside the one file, but a quick project search for `temFile` is still worth doing in case some other reference exists. There's nothing new to test. The existing flows should pin down that a camera capture still lands in the "houses" directory, that compressed output is written there, and that leaving the screen still empties that directory without deleting the directory itself.